Logging out from Settings can crash or hang the app. If no server URL is saved, or the server's response leaves out the external or internal server URL, the logout flow throws. When that happens the progress dialog stays on screen and the user is stuck. Logout should finish cleanly in these cases. It should also start each time from a clean state, without carrying over whether data was to be cleared from an earlier action.

The logout handler reads "Server_URL" from the "mypref" preferences. It calls lastIndexOf and substring on that value without checking for null, so a missing stored URL throws right away. After that, the code compares the trimmed URL with response.getAtomServiceExternalURL() and response.getAtomServiceURL(). When one matches, it takes the length of getServerUrl() or getInternalServerUrl() and reads the last character. An empty or null server URL there gives a bad index or a null dereference. The catch block only prints the stack trace, so progressDialog is never dismissed and the UI looks frozen. Separately, clearDataFlag is never reset when the log_out case starts, so a value left over from an earlier action can change this logout.

I'll only do the trimming when url is not null. I'll guard each match branch with TextUtils.isEmpty on the URL it is about to index, so an empty value just skips that branch. I'll dismiss the dialog in the catch if it is showing. I'll reset clearDataFlag to false when the log_out case starts. Whether removeTrailingHttps handles a null argument still needs a look. The order stays the same, with the internal check after the external one, so the internal URL still wins when both match. Tests should cover a null stored URL, empty external and internal server URLs, and the dialog being dismissed after an exception.